The Java observers and the selection handler in the accountinfo package cannot reach what they need on AccountInfoFragment. They need the fragment's country, city, district, base and user response handlers. They also need the country, city and district keys, the three list responses, and the selected country and city ids, and they must be able to set the selected country, city and district ids. Without a Java-callable way into these, those classes cannot forward LiveData results or spinner selections to the fragment. The account info screen's location pickers and save flow then stay unwired.

AccountInfoFragment is a Kotlin fragment. It keeps its response handling in members such as handleCountryResponse, handleCityResponse, handleDistrictResponse, handleBaseResponse and handleUserResponse. Its state lives in properties: countryKey, cityKey, districtKey, the country, city and district list responses, and the selected ids. The Java classes in accountinfo have to call into these. They probably can't reach them directly, because the members are likely private or awkward to use from Java. The class currently ends with an empty line and has no companion object.

Other fragments in this codebase follow the same pattern. AddressFragment, CompleteOrderAddressFragment, FavoriteProductListFragment, ChangeRequestDetailFragment and FilterListFragment each expose @JvmStatic functions on their companion that take the fragment as the first argument and delegate to it. I'll add the same kind of companion here. It gets one forwarder per handler, getters for the keys, list responses and selected country and city ids, and setters for the selected country, city and district ids. There is no getter for the district id, because nothing appears to need it. That leaves the members' visibility unchanged and keeps the Java side to plain static calls.

The forwarders pass the ApiResult through unchanged, so behaviour matches the in-fragment observers. Each setter writes only its own property. The Java observers and the selection handler still need a look, to check that they call these names with matching parameter types, Int for the ids. A test should check that each forwarder reaches its handler. It should also check that setting the selected ids through the companion changes what the fragment later uses when it requests cities and districts.